Tapping the photo option should open a bottom popup offering camera, gallery and cancel. Right now the popup fails to appear, or the app may crash. The popup needs to show reliably at the bottom of the screen so users can pick or take a photo.

In the click handler, I build a PopupWindow whose content is `view`, the inflated layout that holds the camera, gallery and cancel buttons. I then call `showAtLocation` with that same `view` as the anchor. The anchor is only used to get a window token, and a freshly inflated view that isn't attached to any window has none. So showing the popup fails: it can throw a bad-token error or simply not appear. The clicked view, `paramView`, is already on screen and attached to the activity window, so it is the correct parent. Passing it as the first argument fixes the token problem. Gravity.BOTTOM with zero offsets still places the popup at the bottom of that window.

Nothing else needs to change. The content view stays `view`, and the three button lookups still search within `view`, which is correct because the buttons live in the inflated layout. A check should confirm that tapping the trigger shows the popup without an exception. It should also confirm the popup sits at the bottom, and that each of its buttons responds.